The listener-registration methods on MapGesture have been renamed, from addGestureListener/removeGestureListener to addListener/removeListener. MapGestureObservable2 still calls the old names, so it no longer compiles against MapGesture. It needs to work with the current API so map move events keep reaching Rx subscribers.

MapGestureObservable2 wraps MapGesture as an Observable of MoveEvent. On subscribe it hands the observer an ObservableGestureListener through onSubscribe, then registers that listener with mapGesture.addGestureListener. When the subscription is disposed, the listener's onDispose, which MainThreadDisposable runs on the main thread, calls mapGesture.removeGestureListener(this). MapGesture now exposes these as addListener and removeListener, so both call sites are broken.

The fix is to call the new names. Registration should still happen after onSubscribe, so an observer that disposes early never sees a move. I'm not adding a compatibility shim inside MapGesture. Other callers of the old names probably need the same update, and I still have to search the project for them. A test should check three things: subscribing registers exactly one listener, disposing removes that same instance, and an onMapMove call delivers a MoveEvent to the observer.